In the home brand list, scrolling sometimes shows a brand with a description that belongs to a different brand. This happens when the current brand has no description. A brand without a description should show an empty description area, not text left over from earlier.

When the holder binds a HotSellModel, it sets descTv only if brandItem.brandInfo.brandDesc is non-empty. Holders are recycled, so if the description is empty the TextView keeps whatever text the previous brand put there. The existing comment even records this behaviour. The goods-slot code further down already handles recycling by resetting visibility before deciding what to hide. The description needs the same treatment.

The fix is to give the empty case its own branch that sets descTv to an empty string. I'll also reword the comment so it says the text is cleared rather than kept. I could instead hide descTv when the description is empty. That would change the layout height and spacing, though, and would then need a matching show call on every bind. Clearing the text keeps the layout stable. TextUtils.isEmpty also covers a null brandDesc, so null falls into the clearing branch too. A test should bind one holder to a brand that has a description and then to one without, and expect descTv to be empty after the second bind.